Remote config flags are read through an opaque helper, `y_2`, whose methods `g`, `i`, `j` and `c` say nothing about what they return. Call sites such as the native-ad check in `ProcessingFragment` are hard to read and easy to misuse. Reads should go through a clearly named API with defaults that behave predictably.

Today `loadAds` in `ProcessingFragment` gates the native ad on `y_2.g(context, "admost_process_native_enabled")` and on the user not being premium. Nothing in `y_2.g` says it is a boolean remote-config read. Onboarding and the periodic notification scheduler use the same helper for booleans, longs and strings, and `NotificationConfig` uses `y_2.c` to wait for the fetch. I'm moving all of these to a named helper: `getBoolean`, `getLong` and `getString` check AdMost's value first and fall back to Firebase Remote Config, and `observe` runs its callback once the fetch finishes.

The change in this fragment is a one-line swap plus its import. The behaviour should stay the same as long as `getBoolean` keeps the AdMost-first order. I'm not adding a wrapper around `y_2`, because the module-level defaults need to chain their writes so the last one wins. The test should check that defaults from the app, the ad library and a module all come back, and that a failed fetch leaves them in force.